The reflection-based JSON parsing in the response classes keeps a `Class` object in variables named like instances, such as `itemsInstance`. Each class names them differently too. This misleads readers and makes the shared pattern hard to compare. The names should say what they hold, be the same everywhere, and leave parsing behaviour unchanged.

In ReferenceItemListResponse the parsing method calls obj.getClass() and stores the result in `itemsInstance`. It walks that class's declared fields through an array called `instanceFields`. Each field whose name is a key in the "q" bean is handled in one of two ways. The "items" field is filled from the JSON array. Any other field is set through its String setter, found by ComomnUtil.SetMethodName and invoked reflectively. The logic is fine, but the names read as if they held an object instance. The sibling classes use their own variants, like `programsInstance`, `radiosInstance`, `radioInstance` and `pageResponseInstance`.

I'll call the class `ownClass` and its fields `ownFields` in every response class, including the base Response. There the superclass variable becomes `responseClass`. This is purely a rename: conditions, setter lookup and invocation stay identical. So the only risk is a stale reference, which the compiler would catch. The existing tests, or a parse of a "q" object with an "items" array plus scalar keys, should behave exactly as before. That includes leaving fields whose keys are absent untouched.